When the device is already registered for push, the app can crash if the Pinpoint manager has not been set up yet. Sending the current Pinpoint endpoint id should be skipped in that case, and the rest of the registration bookkeeping should still run.

Inside the isRegistered() branch, the code chains AMPPinpointManager.getPinpointManager().getTargetingClient().currentEndpoint().getEndpointId() straight into a new SendDeviceIdTask. getPinpointManager() can probably return null, for example before initialization finishes or after it fails. In that case the chain throws a NullPointerException. The exception also stops the code after it from running, which is the write of PINPOINT_REGISTRATION_LONG_PREFS, the first registration time that is stored only when the value is still 0.

I'll put the manager in a local PinpointManager and run the send task only when it is non-null. Wrapping the call in a try/catch would also hide failures from the targeting client, which I don't want to swallow. Whether getTargetingClient() or currentEndpoint() can themselves return null still needs a look; I'm leaving them as they are. A test should cover the null manager case: the device id task must not run, and the first registration timestamp must still be written when it is 0.